The data permission interceptor rewrites SQL in three ways that give wrong results. A data scope rule on the right-hand table of a LEFT JOIN goes into the WHERE clause, which drops left-side rows that have no match, so the join behaves like an inner join. When the existing WHERE contains OR, the appended scope condition binds only to the last OR branch, so rows from the other branches are not filtered. A WHERE whose binary expressions have a non-column left operand, such as a function call or a parenthesized group, can crash the rewrite. Scoped queries should keep the meaning of the original SQL.

Right now, for each joined table, the join loop calls doDataScopeAspect and folds the result into the single `where` that later goes to plainSelect.setWhere. That is fine for inner joins. For a LEFT JOIN, though, a predicate on the right table in WHERE discards left rows whose right side is null. The fix is to branch on item.isLeft() and merge the rule into item.getOnExpression() instead, setting it back with setOnExpression. doDataScopeAspect already handles an empty input by returning the rule expression alone, and it returns the input unchanged when every rule is skipped. I think that covers a missing ON expression too, but the isNotEmpty check on a null value still needs a look. Other join kinds keep the WHERE path.

Inside doDataScopeAspect, the combination is `new AndExpression(where, new Parenthesis(expression))`. JSqlParser renders that as plain text, so an existing `a OR b` becomes `a OR b AND (...)`. AND binds tighter, and rows that match `a` escape the rule. Wrapping the existing where in a Parenthesis as well gives `(a OR b) AND (...)`. The comment example should then show the parenthesized form. There may be redundant parentheses on simple WHEREs, but that is harmless.

In parserBinaryExpression, when the left operand is not a Column, the code recurses into parserBinaryExpression with the left operand. That method casts its argument to BinaryExpression, so a Function, Parenthesis or similar on the left probably throws. Sending the left operand through parseWhere, the same dispatcher the right side already uses, lets each expression type go to its own handler. I should update the method comment to match.

Tests should pin down these cases: the scope clause lands in ON for a LEFT JOIN and in WHERE for an inner join; an OR-containing WHERE gets wrapped in parentheses; and a WHERE like `lower(x) = 'y' AND ...` is rewritten without an exception.